The coroutine effect classes that drive the busy-alert dialog and the search-result callback check the resumed value through a project-local `common.Extensions.throwOnFailure`. They should rely on the standard Kotlin library's result check, so they no longer depend on a project-specific duplicate of that behaviour.

Right now `BusyAlertEffect.invokeSuspend` imports `common.Extensions` and calls `Extensions.throwOnFailure(obj)` before it reads `$isBusy`. `SearchResultEffect` does the same before it reads `$resultState`. That call is the standard guard in a `SuspendLambda` body. It rethrows if the continuation was resumed with a failure. The Kotlin standard library already provides it as `kotlin.ResultKt.throwOnFailure`. A local copy is one more thing to keep in sync, and it ties these effects to the project's `common` package for no reason. I'll swap the import and the call in both classes. I'm not going to extend the local helper, because the whole point is to stop depending on it.

The rest of each body stays the same: the busy-flag branch and the state cast. Before anyone deletes `common.Extensions.throwOnFailure`, I still need to search for other callers. A test should show that resuming each effect with a failed result still throws. It should also show that a normal run still switches the dialog for BusyAlertEffect and ignores non-success states for SearchResultEffect.